The test base class for the job tests and the console session reach the app's classes by name through reflection. It looks up MainActivity with Class.forName, casts it unchecked, and sets DriverApi.BASE_URL through getField. A rename or move of either class compiles cleanly and only fails when the tests run. Both places should refer to these classes directly, so the compiler checks them.

Right now AppTest's setup writes the backend address into DriverApi by looking up the class as a string and setting its BASE_URL field by reflection. launch() builds MainActivity's class with Class.forName and an unchecked cast to Class<out Activity>, which needs a @Suppress. ConsoleSession does the same cast for MainActivity, although it already assigns app.update.DriverApi.BASE_URL directly. That direct assignment tells me the test source set can see the app classes at compile time, so the reflection buys nothing. It only hides breakage until runtime, and the string names and the unchecked cast are easy to get wrong without notice.

I'll import DriverApi and ru.allelin.driver.MainActivity, assign BASE_URL plainly, and pass MainActivity::class.java to Robolectric.buildActivity. That removes the cast, the suppression and the android.app.Activity import, which then has no other use. The driver.api.base system property stays as it is. The order is the same as before: the field is set after backend.start and addDriver. No new test is needed. The existing tests that launch the activity cover this, and they should still reach the first screen against the local backend. The real check is that everything compiles.